The referral tracker item's view binding doesn't expose the card's two action buttons. Today it gives access only to the message, footnote, hint, title and progress bar. Anyone wiring up the referral tracker has to look the primary and secondary buttons up by hand. The binding should offer typed access to both buttons as ActionButton instances. It should also fail clearly, like the other fields, if the layout is missing either one. Callers can then attach click handling and labels without casts or manual lookups.

ItemReferralTrackerBinding currently takes the root LinearLayout plus five children in its constructor: message, footnote, hint, title and progress. Its bind method resolves each child by ID with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The item layout has a primary and a secondary button, but the binding knows nothing about them. Fragment or adapter code therefore can't reach them through the binding.

I'll add two public final fields, primaryButton and secondaryButton, both typed as bet.thescore.android.ui.customview.ActionButton. I'll extend the private constructor to take them. In bind I'll look each one up by R.id.primary_button and R.id.secondary_button, after the existing progress lookup and before construction. I'll also pass them into the constructor. I'm typing them as ActionButton rather than a plain View so callers get the custom button API without casting. This matches how ItemPaymentConfirmationFooterBinding now types its confirm button. Both buttons follow the same required-view pattern as the existing fields, so a missing button throws the same "Missing required view with ID:" error.

The edge case is a layout variant without one of these IDs. With these lookups, bind throws where it used to succeed. So I still need to check that every layout this binding inflates defines both IDs with an ActionButton, and that the IDs exist in R. Any direct caller of the private constructor needs the extra arguments. A test should bind a layout that has both buttons and assert the fields are non-null ActionButtons. It should also check that leaving out secondary_button produces the exception naming that resource.